The withdrawal screen's code is hard to read. The method that performs a withdrawal is just called `get()`, which looks like a getter, and its local amount variable has a similarly confusing name. Reading the chosen bank card back from the card list also uses a cast the compiler does not need. I want this cleaned up, along with similar screens, without changing how withdrawal behaves.

Right now `onActivityResult` reads the picked card only when the result is `RESULT_OK`, casts `data.getParcelableExtra("data")` to `BankCardInfo`, then calls `setCard()`. `getParcelableExtra` is generic in its return type, so assigning it to `mInfo` already infers `BankCardInfo`, and the cast adds nothing. The private `get()` method holds the withdrawal flow. It checks that a card is selected, rejects an empty amount with an error on `etAmount`, shows the progress dialog, and passes the text and `mInfo.cardId` to `PersonRequestHelper.withdrawDeposit`. The name `get()`, and `getAmount` for a plain string, read like accessors and hide what the method does.

I'll rename the method to `withdraw()` and the local to `amount`. The one caller, the `ok` branch in `onClick`, has to follow. A rename is enough here. Splitting the method would add nothing, because the existing comment notes that the amount text is sent to the server as entered. The cancelled-pick path and the empty and no-card checks stay as they are. This is a behaviour-neutral pass, and it matches the same kind of cleanup in `CardActivity`, which puts the card under the `"data"` key that this screen reads. A test should confirm that a picked card still updates the display, and that tapping confirm with no card or an empty amount still stops before any request. With valid input, it should still send the entered text and the card id.